DataTable carries leftover noise from odd self-assignment idioms: a null check written as (c = c) == null, and throwaway locals that only exist to hold a value for one expression. This makes the class harder to read and review. The code should read plainly, with behaviour unchanged.

Today DataTable works, but it reads strangely. The null-rejection loop over dataLoop tests (c = c) == null, which assigns the loop variable to itself before the comparison. The toStrings helper declares an Object o only to write ((o = d)).toString(). The build path declares a DataTable t only to pass (t = this) into the ResultTable constructor. Each of these is a no-op assignment or a dead local. Removing them leaves the same values flowing through, so the null check, the toString conversion and the construction of ResultTable all stay as they are. The same kind of cleanup runs through other classes such as TableFactory and PercentEncoder, so I keep this file in that same style.

I only drop the self-assignments and the unused locals. I don't restructure the loops or change signatures, because the goal is readability with no behaviour change. The IllegalArgumentException with "Null value found!" has to stay exactly as it is, since the comment says toStrings depends on nulls being rejected up front. An existing or new test should pin that a null entry still throws with that message, and that build still returns a ResultTable wrapping this table.